Template loading can hang. When the server reports success but returns no data, the caller's callback never fires and the load state is left as it was. A call made when templates already exist but no parsed result is cached does nothing at all. Every load should either request or finish, and callers should always hear back.

In the load path, if a cached micTemplateParser exists I reuse it through onTemplatesParsed. Otherwise I only set loadState to requesting and queue createTemplateRequest when templates.size() == 0. If templates is non-empty but there is no cached parser, neither branch runs, so no request is made and the callback is probably never invoked. Dropping the size check makes the missing parser the only reason to request, since that parser is what later calls reuse anyway.

In onTemplatesParsed, success with null data falls through both inner branches. loadState stays at requesting and the callback gets nothing, which can block later attempts depending on how requesting is checked elsewhere. That is worth a look. I treat this case like a parse failure: reset loadState to none and call onFailure, with a null-check on the callback. Tests should cover success-with-null-data, which must give onFailure and let a retry request again. They should also cover a non-empty templates list with no parser, which must queue a request.